In OrderViewModel's order-list response handling, the local variables are named jA and tmp, which says nothing about what they hold. Give them descriptive names so the parsing of the paged order response is easier to read and maintain. Behaviour must stay exactly the same.

The response handler checks that the JSON has both "total" and "rows". It reads total as an int and takes rows as a JsonArray held in jA. Gson then parses that array, through a TypeToken, into an ObservableArrayList of OrderListBean held in tmp. The handler sets OrderViewModel.this.total, and if tmp is non-null it updates pageIndex to pageNum, pushes the list into orderListData and returns. The names jA and tmp hide that one is the raw rows array and the other is the parsed orders. I will rename them to rowsJson and orders.

This is a pure rename. The order of statements stays the same, including total being set before the null check, and so do the TypeToken parsing and the early return. Both variables are local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour should hold: a valid response still fills orderListData and advances pageIndex.